The push-token request listener in the Firebase messaging service has callback parameters named `b`, `s` and `s1`. A reader cannot tell which argument holds the error message being logged. The names should say what each argument carries so the logging and future handling are easy to follow, with no change in behaviour.

The anonymous `WMARequestListener<AddPushTokenResponse>` in `MyFirebaseMessagingService` overrides `onRequestFailure(boolean b, String s, String s1)` and logs `s1` through `Utility.appDebugLog(TAG, ...)`. Its `onRequestDone(String s)` is empty. With those names, nothing in the body shows that the third argument is the error message, so anyone changing the logging has to look up the interface to know they are logging the right thing.

I am renaming the parameters to `isServerError`, `errorCode`, `errorMessage` and `tag`. I take those meanings from how the listener interface probably defines them; I still need to confirm them against `WMARequestListener`. Parameter names are not part of a Java override's signature, so the callbacks keep matching the interface and the logged argument stays the same one. No callers or other files need to change. This is a pure rename, so there is no new behaviour to test. At most, a check that a failure still logs the message text is enough.